The premium quiz screen's view binding never releases anything when it is unbound. Its list, loading and offline views and its menu and retry click listeners all stay attached to the activity after teardown, which risks leaks and stray clicks on a dead screen. It also relies on view-lookup and click helpers with unclear names, unlike the other screens being moved to the standard view-binding library helpers. The binding should use those same library helpers, and unbinding should release every view and listener it set up. Unbinding twice should fail clearly.

Right now `PremuimQuizActivty_ViewBinding` looks up `rvQuiz`, `llNoInternet` and `flLoading` through `c_2.b`, and the menu and retry buttons through `c_2.a`. Their listeners are anonymous subclasses of `b` that override a method named `a`. What those helpers do is unclear from their names. The class keeps `target10`, `btnMenuView` and `btnRetryView` but has no `unbind` of its own, so it never clears those references or its listeners. At most the parent `BanneredActivity_ViewBinding` cleans up its own part.

I'll use the library's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for lookups, and `DebouncingOnClickListener` for clicks. That means the overridden method becomes `doClick` instead of `a`. The WinReport, Messages and Category bindings are getting the same treatment, so this keeps them consistent. The field-and-method binders in those files also move to `Utils.castView`. I could leave the unclear `e.b` helpers in place and only add cleanup, but that leaves this file the odd one out. The click behaviour itself doesn't change. Menu still calls `target.onBackPressed()`. Retry still hides the offline panel before calling `activity.loadQuizzes()`.

The new `unbind` override reads `target10` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly. It then nulls `target10` and the three view fields on the activity. Next it sets each button's listener to null and nulls `btnMenuView` and `btnRetryView`, and only after that calls `super.unbind()`, so the parent's cleanup runs last. I keep the field named `target10` so it stays separate from whatever the parent holds. Once the `e.b` imports are gone from all the migrated bindings, I need to check whether anything else still references those helpers.

Tests should pin down four things. After unbind, `rvQuiz`, `llNoInternet` and `flLoading` on the activity are null. The menu and retry buttons no longer respond to clicks. A second unbind throws the "Bindings already cleared." exception. Before unbind, menu triggers the back press and retry triggers a reload. A quick double tap should probably run the handler only once, as the Category binding's comments describe for the debouncing listener.